When a push offer opens products by brand, MainActivity looks the brand up behind the shared loading dialog. Today the test of that flow checks only where it lands. It should also check that the dialog appeared and is dismissed afterwards, so it cannot be left on screen.

PushOfferTest already drives a brand push offer through MainActivity. It checks that the product page opens in ProductPageMode.BY_BRAND with the "Samsung" brand and that the home tab is selected. What it does not check is the loading dialog that MainActivity shows while the brand is looked up. If that dialog were never shown, or stayed open after navigating, the test would still pass. That gap matters because the shared dialog is reused, and a dialog left open would block the screen.

I am not adding a new test. I am extending the existing brand test, because the lookup and the dialog belong to the same flow. After the existing assertions I assert that main.dialog is not null, which shows it was created during the lookup, and that it is not showing. That pins down both sides: it appeared and it was dismissed. The test needs assertNotNull and assertFalse imported. The test also depends on main.dialog being readable from the test, which I should confirm. The session-handling test and OrdersListTest elsewhere cover the unrelated login and token work.